The flowsheet request helpers in Track My Health still report results through the old generic callback interfaces, which use onSuccess and onError for every purpose. The screens now expect the per-purpose listener interfaces, whose method names say what happened. These cover a flowsheet loaded or failed, readings loaded or failed, and a save that succeeded, finished partly or failed. The flowsheet list call also still treats its parsed result as a raw list. Please move these helpers onto the listener interfaces and the typed result list without changing any outcome, so the feature compiles and callers get clear, type-safe results.

Today FlowsheetRequests takes three separate callback types. fetchFlowsheetInfo takes a FlowsheetInfoCallback, addReadings takes an AddReadingsCallback and fetchReadings takes a ReadingsCallback. Each reports through onSuccess, onError and, for adds, onPartialSuccess. fetchFlowsheets uses FlowsheetsCallback and a raw ResponseCallback<ParsedResultList>. It reads the status with result.getFields().get("Status") and then pulls result.getResults() into a List<Flowsheet>. That last step only works through an unchecked raw-type conversion.

The screens are moving to GetFlowsheetListener, GetReadingsListener and AddReadingsListener, so these entry points have to accept them. ParsedResultList is probably generic now, and its map accessor is probably getKeyValueMap rather than getFields. Both need checking against the class itself. Keeping the old interfaces and adapting between old and new would leave two naming schemes for the same results. I'd rather change the parameter types and call the listener methods directly.

The mapping must keep behaviour identical. fetchFlowsheetInfo reports a transport error, an empty response, a non-successful parse or an IOException from buildFlowsheetInfoRequest through onFlowsheetFailed. It passes the MyChartError, or null when there is no server detail. A good response goes to onFlowsheetLoaded with getFlowsheetInfo(). GetFlowsheetInfoResponse.isSuccessful already treats a SUCCESS status with no flowsheet as a failure, so the loaded path never receives null. fetchReadings follows the same shape with onReadingsFailed and onReadingsLoaded, and it still passes the whole GetReadingsResponse. In addReadings, SUCCESS goes to onSaveSucceeded, PARTIAL-SUCCESS goes to onSaveFinished, and any other status, including a missing one (nullToEmpty turns it into ""), goes to onAddFailed(null).

The name onSaveFinished is easy to mistake for the full-success case. The interface documents it as the partial path, so I have to wire PARTIAL-SUCCESS to it and not to onSaveSucceeded. The listener error parameters are marked @Nullable, which fits the null-means-no-detail convention already in the comments. Those comments still say "onError(null)" in places. The wording is now stale but the meaning holds.

fetchFlowsheets keeps FlowsheetsCallback. I'm only typing its ResponseCallback as ParsedResultList<Flowsheet> and switching to getKeyValueMap. The logic stays the same: a null result or a status other than SUCCESS still leads to the error path, and a successful empty or null list still goes to onEmpty. This also removes the unchecked assignment to List<Flowsheet>. I need to confirm that whatever builds the task's parser produces a ParsedResultList<Flowsheet>.

Outside this file, every caller that implements the old callbacks must switch to the new listener methods. That probably means the flowsheet list, detail and add-readings screens, though I still need to find them all. I also need to decide whether the old callback interfaces can be deleted once nothing references them.

Tests should pin down each branch:
- For addReadings, a SUCCESS status should reach onSaveSucceeded, PARTIAL-SUCCESS should reach onSaveFinished, and an unknown or absent status should reach onAddFailed(null).
- For both fetch calls, an empty response should bring a null error to the failure method, and a transport error should be passed through unchanged.
- For fetchFlowsheetInfo, a SUCCESS response without a FlowsheetInfo element should fail rather than load.
- fetchFlowsheets should still tell apart success with items, success with none, and a missing Status key.